The generated edit screens (AbstractTaxOtherReportWFEditUI and its sibling edit/core UIs) use a null layout with absolutely positioned fields, but they report no sensible preferred size. Hosts that size or pack these panels therefore show them wrong. Each panel should advertise a fixed, consistent default size.

Right now the UI init in AbstractTaxOtherReportWFEditUI sets `setLayout(null)`, places comboStatus at a fixed Rectangle(10, 10, 300, 19), adds it, and stops there. With a null layout, Swing cannot work out a preferred size from the children. So any container that packs the panel or asks for its preferred size gets something that probably doesn't cover the laid-out fields. That is the root of the bad sizing.

The simplest fix is to set an explicit preferred size of 640×420 at the end of the component setup. That means importing java.awt.Dimension. I'd rather not add a layout manager, since every field is already hand-positioned with bounds. The same line goes into the other generated abstract UIs (EditUI and CoreUI subclasses) so they all share one default. Widest field extent in these classes is 630 (330+300), which fits 640. A test should assert getPreferredSize() returns 640×420 after construction.